When one fragment leaves, calling endAllFetches on the tracker currently forgets every running fetch, including fetches that other fragments still have in progress. Those keys can then be started again while they are still running, which causes duplicate work. Only the fetches the departing fragment started should stop counting as running.

Right now endAllFetches calls running.clear(). That wipes the shared set of running keys, even though the method's own comment says only the fetches this fragment started should stop counting. The root problem is that nothing records which fragment started which key. So the tracker can't tell its own fetches apart from other fragments' fetches. I'll keep a WeakHashMap from Fragment to a set of keys, like the existing progress map, so a fragment that's gone doesn't stay reachable. On leave, I remove that fragment's entry and take only its keys out of running.

One edge case matters. When a key is started successfully, another fragment's set might still list it, for example after the fetch finished through some other path and was restarted. Before the current fragment claims the key, I strip it from every other fragment's set. That way the old owner leaving can't cancel the new owner's fetch. The paths that end a single fetch probably still leave the key in the owner's set. That looks harmless because of this stripping, but I should still check them.

A test should start keys from two fragments and end one of them. It should then assert that the other fragment's key still blocks a restart, and that the departed fragment's key can start again. A second test should hand a key from one fragment to another, end the first fragment, and check that the key stays running.